The download tests refer to their large served fixture as "i7-big.bin", a prefixed name whose meaning is unclear. It should simply be "big.bin": the file on disk, the URL the test web view fetches, and the names the tests expect to see should all use that plain name. If the names disagree, the local server cannot serve the download, and the tests break or check the wrong thing. The tests should behave exactly as before: the name prompt, the "(0)" rename on collision, the notification, and resuming a stored task.

The test class builds its large fixture as a `File` under `stubs/server/data/files` in the `big` field. Several tests fetch that file through `http://app.example/files/...`. The first test sends the URL to the web view's download listener. It then checks that `DialogDownloadName` prefills the file name from the URL. It drops a same-named file into the `BrowserWukong/DOWNLOAD` cache directory and expects the queued `DownloadItem` to be renamed with "(0)" before the extension. It also checks that the notification title shows that renamed name. Each of these steps spells out "i7-big.bin" or "i7-big(0).bin" literally.

The need is only about naming. The fixture should be called "big.bin", and the "i7-" prefix has no clear purpose. Every literal that names the file has to move together. The `big` field is probably used for the file's length and contents, and the local server maps the URL path onto the same directory. If either one keeps the old name while the other changes, the download fails to start or the sizes stop matching. So I need to confirm that the served data file itself is named big.bin. If it is not, it has to be renamed as part of the same work.

I could pull the name into one constant and build the URL and the expected strings from it. But the test deliberately checks visible, derived strings: the prefilled name, "big(0).bin", and the notification title. Writing those out literally keeps the assertions readable, and they still pin the app's own logic for splitting the extension. So I replace the literals one for one and leave the structure of each test alone.

The edge cases come from that derived logic. The rename has to put "(0)" between "big" and ".bin". The shorter base name has no hyphen, so the test no longer exercises a base name that contains one, and I accept that. The file I write into the cache directory must use the new name exactly, or there is no collision and the expected "(0)" name never appears. The notification check that the finished text ends with "/12.0MB" depends on the fixture's size, not its name, so that assertion needs no change as long as the file's contents stay the same.

Three tests need the update. The first is the main download flow, covering the prompt, the collision and the notification. The second is the failing-start test, which passes the URL with a content length of 0. The third is the restored-task test, which stores a `DownloadInfo` whose path is the fixture URL and which sizes it by `big.length()`. After the change, I should search the rest of the project for "i7-big" to catch any other test or server stub that still uses the old name.

The tests themselves are the check. With the new name, the prompt should prefill "big.bin". A blank name should still show the custom-path hint toast. Confirming over an existing file should queue "big(0).bin" and show that title in the notification. The restored running task should still resume against the served file. If any of these fail, the fixture file and its references are out of step.